Two script behaviours are wrong. A widget command with a sheet index of -1 should clear that widget slot, the same way a pack of -1 clears a sheet in op 3. Today it still tries to build a sprite from that index. Separately, while the start-up scripts are loading and no layout exists yet, the loading screen should show whatever the loading steps drew into the back buffer, not a layout.

In the widget-building command, the code goes straight to cmd[5]. If that is -1 it builds a new Sprite2 from sprites[SamShouldor2] with no link. Otherwise it builds a linked widget. Neither branch checks SamShouldor2, so a sheet of -1 indexes sprites with -1 and the script cannot remove a widget. I'll test SamShouldor2 == -1 first and set widgets[SamSpriteID3] to null. That mirrors how op 3 treats a pack of -1. The existing cmd[5] handling stays as it is for every other sheet value. Other code that reads widgets probably already copes with null slots, since it allows null links, but that still needs a look.

drawHeader currently calls drawScreen(g, 16, true, -1). That assumes a layout exists, but during start-up nothing is loaded yet. I'll just blit backgroundImage at 0,0 with anchor 20, so the screen shows what the loading steps painted.

Tests should pin down two things. A sheet of -1 must leave the widget slot null. Drawing the header must not depend on any layout being present.